When a nation is disbanded, whether by its leader, an admin, the console, or by the last leader leaving, the players who were in it still show their old nation on the scoreboard afterwards. The stored nation entry is cleared correctly and commands behave as if the player has no nation. The sidebar, however, keeps displaying the former nation until something else refreshes it. Online former members should see a nationless scoreboard as soon as the nation is gone, with their own name shown, so the display matches the actual state.

In both disband paths in DisbandNation and in the leave path in LeaveNation, the code loops over the leader, member and officer lists. For each UUID it first calls listen.sortScoreboard on the online player, and only afterwards sets that UUID's ".Nation" entry to null in the user config. sortScoreboard probably reads that Nation entry to decide what to show. So it rebuilds the board while the player still appears to belong to the nation, and the stale name stays on screen. The data ends up correct, but the refresh happens one step too early.

The fix is to clear the ".Nation" entry first and then refresh the scoreboard, in every one of these loops, so that both disband branches and the leave branch behave the same way. I considered refreshing all scoreboards in one pass after the loops. Swapping the two statements inside each loop is smaller and keeps the existing comment about offline players correct. Offline players, for whom Bukkit.getPlayer returns null, still only lose their stored entry. The saves are unchanged: user.saveNation still runs where it did, and the nation subtree is still deleted after members are detached. I should check that sortScoreboard reads from the in-memory config rather than the saved file. Otherwise setting the entry before the save would not be enough.

The tests should pin down what an online former member sees. In the leave test, Carl is an officer who is still online when Alice's leave dissolves Rome. A status check on Carl should show "list name: Carl" before he creates Tyre. In the disband test, Alice and Carl both lose their nations to disbands. A status check on each should show their plain name before the later info and create steps.